The favourite-watcher screen code is hard to follow and to keep in step with the rest of the UI. The list's scroll state is typed with an unclear short class name. It is read through one-letter accessors, and modifiers are chained through a method whose name says nothing. Anyone reading how the top bar's progress is computed has to guess what these calls mean. The screen should use the standard Jetpack Compose lazy-list state type and its named accessors, and the ordinary modifier-chaining call. Behaviour must not change.

Today `ScrollProgressTopBar` and `WelroZoContent` take a `c0_2` as their scroll state. The top bar multiplies `scrollState.d()` by an item height of 36 to get the distance scrolled by whole items. It then adds `density.H(scrollState.e())`, divides by 36 and clamps to [0, 1] with `f.o_2.k`. The comments already say what these values are: the first visible index and the scroll offset into that item. Only the type and its accessors are unreadable. The same applies to `modifierCompanion.X(...)` in the badge column and description rows, which is plain modifier chaining.

The fix is to name things for what they are. I am switching `c0_2` to `LazyListState` in both signatures and replacing the import. `d()` becomes `getFirstVisibleItemIndex()`, `e()` becomes `getFirstVisibleItemScrollOffset()`, and `X` becomes `then`. I am not adding a wrapper or an alias. That would keep a second name around for the same thing, and the state object has to flow through several classes as the real Compose type anyway.

This cannot be done in this file alone. `BoxWithConstraintsContent` stores the state in a field and forwards it, so its field, constructor parameter and local variable need the same type. `ScaffoldContent` creates the state through `e0_2.a(0, 0, composer, 3)`. That becomes `LazyListStateKt.rememberLazyListState`, and I have to line up the extra integer argument so the defaults mask still means "both initial values defaulted". The same clean-up touches other screens. The about screen's top bar reads a scroll position through `d()` on a plain scroll state, which maps to `getValue()`. That screen and the footer pass `k1.d_2.a_2.c` as the image scale, which becomes `ContentScale.Companion.getFillWidth()`. The migration and about screens chain alignment and weight modifiers through `X`, which becomes `then`. I should check that no other caller still passes the old state type or calls `X`.

There are edge cases in the arithmetic, even though it stays as it is. The index term is multiplied directly by 36, while only the pixel offset goes through `density.H`. So at index 0 the progress depends only on the converted offset. From index 1 on, the sum is at least 36 and clamps to 1. At the very top both terms are zero and progress is 0. I am not reworking this mix of units here. Whether the index term should also be scaled is worth a separate look.

Some `then` calls discard their result. `modifierCompanion.then(widthModifier)` and `then(weightModifier)` here, and `companion.then(...)` in the about and migration screens, do not change the modifiers actually passed on. For example, the text is built on `f.n_2.v(weightModifier, ...)` directly. Renaming keeps them exactly as inert as before. Whether those statements are needed at all is a question for a later pass. The dirty-flag shift `dirty << 6` that feeds `onBackClick` into `TopBars.ProgressTopBar` stays untouched, because the parameter order does not change.

A test should pin the progress value for a given list state. It should be 0 with the list at the top and 1 once the first visible index is at least 1. An offset part-way through the first item should give the matching fraction after density conversion, clamped to the range. A second check should confirm that the scaffold still creates a state starting at index 0 with offset 0. It should also confirm that the about screen's fraction still reaches 1 at 36 or more, as its comment describes.